The settings tests trigger rows and dialog buttons by calling performClick directly on the views they look up. That skips whatever a real user tap would run into, such as the view being hidden, disabled or not clickable, so a broken button can still pass. Other tests in the project already go through a shared tap helper. These tests should do the same for every settings row, rate-dialog star and confirm button, disclaimer button, logout sheet option and the login button in the error dialog, so that they behave and fail like real taps.

SettingsJobsTest drives SettingsActivity by finding a view and calling performClick on it. The first test has a local function, tap(id), that clicks a row, idles once, and returns shadowOf(settings).nextStartedActivity. It uses that function for feedback, share, privacy, terms, rate, disclaimer and logout. Clicks inside dialogs are inline performClick calls: the RateDialog star and confirm, the DisclaimerTipsDialog bottom button, and the tab entry on the logout sheet. The second test's tapFor and rate helpers work the same way, and the error-dialog check calls performClick on mBottomTv.

The problem is that performClick ignores visibility and enabled state. Any view that has a listener fires. These tests should only pass if a user could actually press the control. The project has a shared tap in q.p.x.v.u.w.ng that takes a View, and I want every click in this file to go through it, so the pass or fail rules match the other tests. I'm assuming that helper checks the view is interactable before clicking; I should confirm what it asserts so I know what new failures to expect.

Importing tap creates a name clash. The local tap(id: Int) would shadow the imported tap(View), and calls to tap(findViewById(...)) inside that test would either resolve wrongly or fail to infer a type. So I'll rename the local function to open(id), which also describes it better because it returns the started intent. Its body becomes tap(settings.findViewById(id)), then idle(1), then the same nextStartedActivity. Every call site in the first test changes to open, including the ones whose result is ignored, like disclaimer and logout, and the one whose result is asserted null, rate. I considered keeping the local name and qualifying the import, but that is noisier, and a name that says "open something and see what launched" reads better.

The explicit type arguments, findViewById<View>, can go because tap's parameter type lets findViewById infer the type. That applies to dialog views, activity views and ShadowDialog.getLatestDialog() alike. The error dialog's findViewById returns a nullable value, so I keep the !! before passing it in. tapFor and rate in the second test stay as they are apart from the click line, since they already call idle and then read ShadowToast.

A few things to watch. Dialog views are only clickable after the dialog is actually showing, and the flow already checks isDialogShowing or isShowing before tapping the disclaimer and error dialogs, so a stricter helper should accept them. RateDialog's confirm button may start disabled until a star is picked. The taps happen in order, star first, so a check on enabled state should still pass. If it doesn't, that points to a real bug rather than a test problem. The logout sheet's mTabTv and the error dialog's mBottomTv also need to be visible. The existing text assertions on those dialogs suggest they are.

The assertions themselves don't change. The test should still pin down the chooser intent aimed at Gmail with the feedback address, the share text holding the store link, the extra_type values 1 and 2, the market URI with the vending package, the disclaimer being dismissed, the Instagram cookies being emptied, and the WebPageActivity launch. What changes is that each of those outcomes now has to come from a tap on a control a user could reach.